The virtual gamepad editor controller still finds its views and label strings through separate holder classes of view and string IDs instead of the library's own resources. So the editor is tied to a mapping layer that has to be kept in step with the cgxlib layouts and strings by hand. Any drift there breaks lookups or shows the wrong label. I want the controller to resolve every piece, control and label straight from the library's own resources, as the other library screens are being moved to do. Editor behaviour must stay the same.

Right now the controller builds its `pieceIds` array from `ViewIds` constants, 18 entries from `padPiece01` to `padPiece16` plus `rightShoulder` and `leftShoulder`. `bindViews` looks up the bounds image, the cancel image, the control panel and every optional button the same way. The constructor fills the visible/hidden, flipped/unflipped, trigger prefix and on/off labels from `AppStrings`, switching to the alternate visible/hidden strings when `altPalette` is set. The whole class depends on those two holder classes, and the other library classes (the save dialog, config dialog and stream activity) follow the same pattern.

The problem is that indirection. The holders have to track the library's layout IDs and string names exactly. Since the library generates its own `R` with the `cgxlib_` prefixed resources, the direct route is to use `R.id` and `R.string` from `com.melbero.cgxlib` and drop the imports of `AppStrings` and `ViewIds`. I prefer that over keeping the holders and pointing them at `R`: that would leave a second name for every resource and the same sync burden. The sibling files are being converted the same way, so doing it here keeps things consistent. Whether the holder classes can be deleted afterwards depends on other callers, which I still need to check.

The risky part is `pieceIds`. Its order probably matters, because indices into it likely line up with `ButtonCodeMap` and with the saved pad layout. So the new IDs must keep the same positions. The mapping I'm applying is: D-pad, left pad, right pad, then A, B, X, Y, L, R, Select, Start, Enter, Esc, L3, R3. After those come the right trigger in the slot `rightShoulder` had, the left trigger in the slot `leftShoulder` had, and the settings piece last where `padPiece16` was. A shuffle here would compile and run but swap buttons silently.

The shoulder pieces also show up outside the array. `updateControls` reads their `PieceState` tags to label the trigger buttons, and `onClick` toggles `releaseResetValue` on them. Those lookups have to move to `cgxlib_pieceBtRTr` and `cgxlib_pieceBtLTr` too. The prefix strings map by meaning: `primaryLabelPrefix` pairs with the left trigger and `leftLabelButton`, `secondaryLabelPrefix` with the right trigger and `rightLabelButton`, so those become `cgxlib_left_trigger` and `cgxlib_right_trigger`. The `altPalette` branch has to keep choosing the `_alt` variants of visible and hidden.

Null handling stays as it is. `cancelImage` and `scrollPanel` are used without a check and so must exist in every layout that hosts the editor. Every other control stays optional behind its null check, and `flipButton` still starts out `GONE`. If any of the new IDs is missing from a layout that used to carry the old one, the optional buttons just vanish quietly. A missing cancel image or panel would crash. So I need to confirm the editor layouts declare all these `cgxlib_` IDs, and that the string resources exist under the names I'm using.

A test should inflate the editor layout, call `bindViews`, and check that every entry in `pieceIds` resolves to an `ImageView` in the same order as before, including the two trigger slots and settings last. It should check that the constructor's labels match the expected resources with and without `altPalette`. Clicking the left and right trigger buttons should flip `releaseResetValue` on the matching piece, and the button text should show the matching prefix with on or off.